Every recharge fragment (About us, Recharge, Reports, Bank, Information, Payment) sets its own toolbar title and hides both tab rows by casting the activity. The same three-line block is copied in each one. I want that behaviour defined once, so the pages cannot drift apart and new pages are easier to add.

Today AboutusFragment's setToolbarForFragment casts getActivity() to RechargeBaseNavigationActivity three times. It sets the title text from R.string.d1_aboutus and sets both getTabs() and getTabs1() to GONE. The other tab-less fragments repeat exactly this with only the string id changed. They all already extend RechargeBaseFragment, so I am putting a protected setToolbarTitle(int) there that does the cast once and performs the same three steps. Each fragment then makes a one-line call. This way the "no tabs" pages stay simple and any page with tabs keeps its own override. I am not pushing title handling into the activity. The cast assumes the host is RechargeBaseNavigationActivity, exactly as before.

In AboutusFragment the RechargeBaseNavigationActivity import becomes unused and I drop it. The other imports, such as Utils, stay as they are. The same edit goes into Recharge, Reports, Bank, Information and Payment. A check should confirm that the About us page still shows its title with both tab rows hidden.